The favorite-publishers bottom sheet holds its view-model creation extras in a project-local `ViewModelExtras` type. Other screens use the real AndroidX lifecycle types. Move this screen to the standard lifecycle types too, so view-model resolution uses one consistent API.

In the bottom sheet composable, once a ViewModelStoreOwner is found, the code remembers a factory from `ViewModelOwners.defaultFactory(owner)`. It then keeps `ViewModelOwners.defaultExtras(owner)` in a local typed as `ViewModelExtras` and passes factory and extras to `ViewModelResolver.resolve` for `FavoritePublishersBottomSheetContentViewModel`. Several other screens are being moved off the local aliases onto `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider.Factory`. The holder that builds models now takes exactly those types, so this call site should match. Retyping the local as `CreationExtras` is the least invasive step, and it needs the lifecycle imports.

The `factory` local here is typed `ViewModelFactory`, not the old `ViewModelKey` that other files replace. I leave it alone, but I need to check that it still fits whatever parameter type `resolve` now expects. I should also confirm that `defaultExtras` actually returns `CreationExtras`. I bring in the `LocalViewModelStoreOwner`, `ViewModelStoreOwner` and `ScopeUpdateScope` imports alongside. A test should open the sheet and check that the same view model comes back across recompositions.